The scan screen talks to the QR code view and the image selector through single-letter methods such as a(), c(), d(), e(), h(), i() and j(). The screen's own vibration helper is named vibrate2 even though there is only one such helper. Anyone reading or maintaining the screen has to guess what starts the camera, toggles the flashlight or turns on multi-select. The screen should read in plain terms: starting and stopping the camera, showing the scan frame, starting detection, switching the flashlight, multi-select mode, and teardown. Behaviour must stay exactly as it is now.

Right now ScanActivity drives QRCodeView through calls whose intent I can only infer from where they sit. onStart calls c(), then a() and e(). onStop calls d(). onDestroy calls j() before super.onDestroy. The flashlight branch calls i() when flashOn is true and h() when it is false. onActivityResult calls a() again. On the picker side, MultiImageSelector.a() produces the selector and b() is called between count(9) and origin(selectedImages). From that context the meanings are probably: c and d start and stop the camera, a shows the scan rectangle, and e starts spotting. h and i open and close the flashlight, j is the view's destroy hook, the static a() creates the selector, and b() turns on multi-select.

The fix is to give these operations descriptive names on the view and selector classes. The activity then calls startCamera, stopCamera, showScanRect, startSpot, openFlashlight, closeFlashlight, onDestroy, create and multi. I could add readable wrappers inside the activity instead, but that leaves the unreadable API in place for every other caller. Renaming at the source is cleaner. The other classes are outside this file, so I still need to check that every declaration and every caller is renamed together. In particular, other callers of QRCodeView or MultiImageSelector may exist elsewhere in the project. I also want to confirm that the view's new onDestroy name doesn't clash with anything the view already inherits. The local helper vibrate2 becomes vibrate, and returnResult calls it by that name.

Ordering and arguments must stay as they are. That means camera start before showing the rectangle and spotting, and view teardown before super.onDestroy. The flashlight label still reads "开灯" after closing and "关灯" after opening. The selector still uses showCamera(false), count(9) and request code 88. The 200 ms vibration is unchanged.

The change is a pure rename, so the checks are a clean build and a quick manual pass over the screen. Scanning a code should vibrate and return the result. The flashlight button should toggle the light and its label, and the gallery picker should open in multi-select mode with up to 9 images.